The Baidu full-video (express interstitial) loader still sends its background loading and its UI-thread work through the old util.ThreadUtils helper. The other mediation loaders (Baidu reward video, native and splash, Ks native, the AnyThink full video) are moving to one shared executor. This loader should behave the same as before: loading off the main thread; bid-result notification, destroy and show on the UI thread. It should do so through the same shared threading entry point, so all adapters schedule work consistently.

Right now QfqBdCustomerFullVideo.load queues loadAd through ThreadUtils.runTask. The bid-result handler, onDestroy and showAd each hand their work to ThreadUtils.runOnUiThread: sendBidResult, destroyAd and showInterstitial. The sibling Baidu loaders are being moved to gdt.AdExecutor, using execute for loading and postToMain for UI work. This file would be the odd one out, and the old helpers may then lose their callers. So I map runTask to AdExecutor.execute and each runOnUiThread to AdExecutor.postToMain. I only swap the import from util.ThreadUtils to gdt.AdExecutor; the util.AdUtils import stays.

The ordering around each call stays the same. In the bid-result method, the SDK notification is still queued and then resetState runs on the calling thread. In onDestroy, super.onDestroy runs first. One difference to check: runOnUiThread may have run the task at once when already on the main thread, while postToMain probably always posts. In that case resetState would now run before sendBidResult even when called from the UI thread, and showInterstitial would happen one message later. I should read AdExecutor to confirm this, and check whether sendBidResult depends on state that resetState clears. A test should pin down that loadAd runs off the main looper, and that show, destroy and the bid notification all land on the main looper.